The card color model now exposes its raw ARGB background, text and border values under new property names. The schedule widget renderer still reads the old names, so it no longer builds. The widget should draw the same card fill, text color and border as before.

For each course card, ScheduleWidgetRenderer gets a CardColorPair from CourseThemeManager.getCourseColors. It takes the fill and text colors from backgroundArgb and textColorArgb. It checks borderArgb twice: once to pick the border color, and once to pick the stroke width. A nonzero value is used as the border with a 1.5f * density stroke. Zero falls back to the text color at alpha 0x33 with a 0.8f * density stroke. CardColorPair now names these properties rawBgInt, rawTextInt and rawBorderInt, and it names the optional Compose border color border. So every read here has to move to the new names. The logic stays exactly as it is, and 0 still means "no theme border", as the model's default implies.

I am only renaming property reads. Themes that build the pair with the old parameter names still work through the secondary constructor, so no construction sites need to change. Other code that reads borderColor or the *Argb properties on the pair probably breaks the same way and still needs a look. A test should render one card whose theme has a border and one whose theme has none. It should check the fill color, the stroke color, and both stroke widths, including the 0x33-alpha fallback.